When the POI filter results are cached for the EXPLORE or SEARCH screen, they end up in the wrong place. They are mapped to the wrong cache type and written to a favorites store rather than the POI filters cache. Filtered POIs need to be stored in the filters cache for the matching screen, so that later reads return the filter entries that were just computed.

Right now the method maps each PoiWithWaitTime in the transformed list with PoiMappers.toCacheEntry. It then casts repository.poiFiltersCacheDataSource to state3.FavoritesStore and, depending on filtersScreenType, swaps the list into either firstState or thirdState with a compareAndSet loop. The field it reads is named poiFiltersCacheDataSource, so the cast to a favorites store looks wrong. If the runtime object is really a PoiFiltersCacheDataSource, that cast probably throws; otherwise the entries land in favorites state. Either way the filter screens never see the results. The element type is also probably wrong: a generic cache entry rather than the filter shape that the filters cache expects.

The fix is to cast to filtercache.PoiFiltersCacheDataSource and write into its explorePois and searchPois flows. Items should be mapped with cachemapping.CacheMappingKt.toFilter instead. I am keeping the compareAndSet retry loop and the branching as they are. Any screen type other than EXPLORE or SEARCH still updates nothing, and the mapped list is still returned. I still need to confirm that explorePois and searchPois are MutableStateFlow fields whose element type matches what toFilter produces. A test should run both screen types and check that the matching flow holds the mapped filters while the other flow stays untouched. It should also check that an unknown screen type writes nothing and still returns the mapped list.